The chat screen's base activity has gathered noise that makes it harder to read and review. It has raw `Pair` values with casts, explicit boxing and unboxing, and a recycled-view limit set twice. It builds `StringBuilder` logs that go nowhere, has an if/else whose branches are identical, and uses vague parameter names like `o`. A field is assigned and then overwritten straight away. I want this class and its subclasses cleaned up so the code says what it means. Runtime behaviour of the chat screen must stay exactly the same.

Right now ChatActivity works, but much of it does nothing or hides intent. In teardown, getDecorView() is checked for null and the observer for isAlive(), yet both branches call removeOnGlobalLayoutListener with the same listener. The view pool sets max recycled views for type 8 twice with the same value. The background query for locating a message starts a timer and builds a StringBuilder with a label and the elapsed time, then drops it. The translate-config callbacks do the same in onFail and onSucceed. The text-filter catch block calls e.getMessage() and ignores the result. In onScrolled, atBottom is first set from canScrollVertically(1). The comment right below says its value ends up depending only on whether the last row is the last visible one, so that first assignment is dead.

I'm doing a pure tidy-up rather than a restructure because I don't want any risk of a behaviour change. Each edit should be provably equivalent. Dead expressions with no side effects get deleted. The duplicated branch collapses to its single call. For the StringBuilder timing code, the queryMsgsFrom result is returned directly. The atBottom write goes, and I reword the comment so it no longer describes an overwrite. The empty catch keeps a short comment saying a bad range leaves the text unchanged.

Typing is the bigger part. FileMsgUtils.getMediaPath, getFileInfo, getCardInfo and getSenderPair are used as raw Pair, with casts on first or second. I'll declare them as Pair<Boolean, String>, Pair<String, Long>, Pair<String, String> and Pair<String, String>, and drop the casts. Before doing that I need to confirm those method signatures actually return those generic types; otherwise this won't compile or will only warn. Explicit booleanValue(), longValue() and Integer.valueOf(count) calls become plain auto-unboxing and autoboxing. The casts of throwable to TimeErrorException before getMessage() are redundant, because getMessage is virtual. The magic -1 becomes RecyclerView.NO_POSITION, and setColor(0) becomes Color.TRANSPARENT, which has the same value.

On edge cases, unboxing stays guarded wherever it was. The data.getData() != null checks remain ahead of the boolean use. result.first and scoreInfo.first were already being dereferenced through booleanValue(), so a null there would have failed before and fails the same way now. The teardown collapse does not change what happens when the observer is no longer alive, since both old branches made the identical call. Whether removal on a dead observer can ever be reached is worth a separate look, but it is outside this cleanup.

Names also get fixed across the hierarchy. Unused Object parameters become event or unused, removeMsg becomes emptyTextMsgs, and the loop variable option becomes localMedia. The subclasses need matching renames on their overrides. In GroupChatActivity, SingleChatActivity and FileHelperChatActivity these include hasPayPassword for onPayPasswordChecked, toId for interceptReceivedMsg, and isFirstLoad for checkPositionMsg. They also include isVideoCall for startCall, and isSent for canRecall. Their comments must be updated to match what the argument really means. The subclasses' own getSenderPair uses get the same typed Pair treatment.

For tests, nothing new should be observable, so existing behaviour is what to pin down. Type-0 messages whose content parses empty are still dropped from the new list. The list still scrolls to the last row when the diff result's flag is true and the list is non-empty. Voice playback and media preview still receive the path from the second pair element. The multi-select labels still format the selected count. A TimeErrorException still shows its own message in the toast. Quote previews for files and cards still append the file name and card text.